KelolaSubKomunitasActivity pulls Response, VolleyError, JSONException and JSONObject from the packages c.a.b and m.a, and reads the reply with an unclear call, response.b("error"). It should use the standard Volley and org.json types and methods, so it builds against those libraries and the reply check is readable.

Right now the confirm request's listener takes a JSONObject from m.a, and Response and VolleyError come from c.a.b. It decides success with response.b("error"): when that is false it shows the konfirm_success toast and finishes, and otherwise it takes the else branch. The other screens and adapters that use Volley are moving to com.android.volley and org.json. If this activity stays on the old packages, its listener types probably stop matching what ApiRequest expects, so I need to change it along with them. I still need to check that ApiRequest's constructor takes com.android.volley listeners.

The fix is to point the imports at com.android.volley and org.json and to call getBoolean("error") in place of b("error"). That keeps the same branch logic. I am leaving the g.b.b.a.g_2 import alone, since its purpose is unclear and it is not part of this move. getBoolean throws JSONException when the field is missing or not a boolean, and the existing try block already catches that. A test should check three cases. A reply with error false shows the toast and closes the screen. A reply with error true goes to the else branch. A reply without the field is caught without crashing.